The ads module's Room DAOs for the global ads flag, the body primitives and the Teletarget time zones can only insert and delete specific entities. There is no way to read their contents back, count them or wipe a table. That makes it hard to check what the ads layer has persisted, and hard to reset it cleanly. I want read, count and clear access on these tables so that callers and tests can see and reset the ads state. I also want test coverage proving that these tables round-trip correctly and that the EPG cache can be cleared.

Today AdsGlobalDao, AdsBodyPrimitivesDao and TeletargetTzDao expose only insert and delete. Their hand-maintained _Impl classes route each call through performBlocking with a callback object that calls back into a static companion method. Nothing can query these tables. As a result, nobody can tell whether the ads feature is enabled, list the stored body key/value pairs, or see the time zone mapping per channel without going around Room.

I'll add @Query methods to the interfaces and write matching overrides in each _Impl, following the existing pattern. Each override calls performBlocking with a read flag for queries and a write flag for deletes. It passes a SchemaCallback carrying an id that selects the right companion function, and each companion function runs the SQL through the queryRows/execute helpers. I'm reusing that mechanism rather than inventing a new path so the impls stay consistent. The ids have to line up with whatever SchemaCallback dispatches on, so that class needs a look to make sure it maps them correctly. On the global table, get() and isEnabled() use LIMIT 1 and firstOrNull, so an empty table yields null rather than throwing. The enabled column is stored as an integer and read back as nonzero. count() uses first(), which is fine because COUNT always returns one row.

The test uses the app's adsDatabase. It should pin down several things. isEnabled returns true after insert and null after clear. get equals the inserted entity, which relies on data-class equality. getAllSorted orders keys even when they are inserted out of order. count tracks inserts and drops to zero after clear. teletargetTzDao().getAll returns the inserted tz. Separately, epgCacheDao().clear should leave get(4) null.